When a push message is tapped and its target class is missing or does not resolve, the fallback should open the app's entry screen. Today that path can fail. The lookup runs even when the message names no class, and the entry screen is started from a context that may not be an Activity. A tapped push should always open the app.

In the push click handler, `a(Context, a uMessage)` always calls `AppHelper.getClassByPackage(uMessage.q, uMessage.q)`, even when `uMessage.q` is null. The null check comes only afterwards. I would rather not pass null into that helper at all, so I'll skip the lookup and treat a missing name the same as an unresolved class. That avoids having to audit whether the helper copes with null.

The fallback starts `EntryActivity` with a plain Intent. The resolved-class branch already notes that the context may not be an Activity and adds NEW_TASK. The fallback needs the same flag, or starting it from a non-Activity context can fail.

Tests should drive the SDK click path. A message naming a real activity should open it with NEW_TASK set and its extras carried over. An unknown class name or a null one should open `EntryActivity` without carrying over the push extras.